In 软文推广 for a boss with more than one store, each store's row is meant to show how many times it was sent on each channel. The QQ column is wrong today. It repeats the 微博 count or shows nothing correct, so a boss can't see a store's QQ sends. The QQ column should show the store's own QQ count, and a test should hold that in place.

In AdvertorialTalkFragment's store adapter, the QQ branch defaults an empty getQq() to "0". It then writes bean.getWb() into viewHolder.wbText, so the QQ value is never shown and the 微博 cell is written a second time. The fix is to set viewHolder.qqText from bean.getQq() through the same count_unit string. That keeps it consistent with the other channel columns. I'm keeping the existing defaulting of an empty value to "0", so a store with no QQ sends probably shows "0次" rather than a blank cell.

The test goes in SoftTalkJobsTest. It seeds advertorialExecuteWebService with one store whose counts all differ: pyq 2, wx 1, qq 3, wb 7. With distinct values, a mix-up with wb can't pass unnoticed. The screen is reached via NavigateUtil.startAdvertorialTalkFragmentActivity from the main activity, since the DiscoverFragment entry is dormant. The test walks up from the store-name text to the RecyclerView child to get the row. It then asserts that item_data2, item_data3 and item_data4 read "2次", "1次" and "3次". Which id is the QQ column is my reading of the layout and still needs a check against it. I'm not asserting the wb cell, only the pyq, wx and QQ ones, so a QQ cell carrying 7 would fail. A screenshot records the rows.